Across the codebase, classes log through an in-house logging package: Logger2 obtained from its LoggerFactory or LoggerProvider. We want every class to log through the standard SLF4J API instead, so there is one logging facade. In AllDeleteConfirmDialog, the click handler's first call is to a method named Q3, which is unclear; it should plainly say that it closes the dialog.

AllDeleteConfirmDialog declares a static Logger2 from the in-house LoggerFactory. The same pattern repeats in the upload dataset classes, ResponseHeader, ResultStatus, the request classes (which use LoggerProvider), and the other dialog controllers. I'll switch each one to org.slf4j.Logger and org.slf4j.LoggerFactory. The field name LOG stays the same, so call sites only compile if the methods they use on LOG also exist on SLF4J's Logger. Anything Logger2-specific still needs a look, and the build needs the slf4j dependency. Once nothing references the old package, it can probably go.

In onClick, the handler first calls Q3() and then branches on the view id against ResourceIds.confirmButton. Q3 is an unclear name. I'm reading it as closing the dialog, so I'll call dismiss() instead, but I need to confirm that Q3 really does the same thing in BaseDialogController first. A test should check that clicking either button closes the dialog and that confirm still reaches the listener.